The saved-data name "aosf_data" and the item tag keys ("quillInkTag", "quillInkColorTag", "extraShapness") are typed out as raw strings in several places. A typo in any one copy would quietly split reads from writes. Each key should be defined once and shared.

Right now the hurt modifier in ServerPlayerMix fetches AosfSavedData through m_164861_ with the literal "aosf_data". ServerLevelMix repeats that same literal in three places: storing the difficulty, setting the early-day flag, and counting days. The item tags have the same issue. "extraShapness", with its odd spelling, is written in EventHandler and read in ItemMix and EnchantmentHelperMix, and comments warn that every copy must match. If any copy drifts, the code gets a fresh, empty data object or a tag that is missing, and nothing reports an error.

I'll add a FILE_NAME constant to AosfSavedData and tag constants to TaggingUtils, and point every caller at them. The saved-data name belongs with the class that defines its load and constructor. The constant values have to be exactly the current strings, misspelling included, or existing worlds and items will stop being read. A test should check that the constants equal "aosf_data", "quillInkTag", "quillInkColorTag" and "extraShapness". I probably also need to search the whole project for any remaining raw copies.